Several comments in the ask fragments and activities refer to methods by short, unclear names such as F, o, j0 and h_2.B. The code beside them calls setOnRefreshListener, finishRefresh, setEmptyView and getStatusBarHeight. The comments should name the methods the code actually calls so readers can follow the refresh flow.

In AskNewFragment3.initListener, the comment says the block handed to "F" reloads the banner and refreshes both lists. It also says "o" is called only from inside the callback given to questView.onRefresh. The code right below it calls binding.mRefreshLayout.setOnRefreshListener, and the finish call on a refresh layout is finishRefresh. Because of this mismatch, the comment does not help anyone tracing when the spinner stops. I am keeping what the comment claims: the listener reloads the banner and lists, and finishing waits on the quest view rather than on the lists. Only the names change.

The same stale names appear in MonthIdxFragment, TodayIndexFragment, AskNewFragment, AskNewFragment2 and BigMasterActivity. There, "j0" should read setEmptyView and "h_2.B" should read ImmersionBar.getStatusBarHeight, so I am fixing those comments together. Since only comments change, there is no behaviour to test. A build plus a read-through, checking that each named method matches the call beside it, is enough.